On Windows, hardware identification fails with E04 ("Erro de leitura e/ou escrita") if any candidate temp directory throws an IOException. A typical trigger is TMP pointing to a folder that doesn't exist, even when TEMP or another later candidate is perfectly writable. The search should keep going past such a directory and report E04 only when no candidate can be used, so machines with a stale TMP still get an ID.

Right now a single try wraps the whole loop over `dirs`, the list built from TMP, TEMP, the home variables and APPDATA. When `createNewFile()` returns false or `canWrite()` fails, the code clears `baseDir` and moves on to the next directory. But an IOException from any one candidate, such as a parent directory that doesn't exist, jumps straight to the catch and sets E04. Later directories never get a chance. I'll move the try inside the loop so each candidate fails on its own terms. On an IOException I'll clear `baseDir` and remember the exception.

After the loop, E04 is reported only when `baseDir` is still null and an IOException was recorded. The stack-trace text comes from the remembered exception, which is the last one seen. If every directory merely refused without throwing, `ioError` stays null, so E04 is not raised. That path probably ends in whatever error handling follows, which I'll check. The test should run the program in a subprocess with TMP set to a missing subfolder and TEMP set to a real one, using stub native libraries on the classpath. It should pin down exit code 0 and an output that starts with the ID line. The existing command-line test can share the same process-building helper.